The short-comment detail screen still picks its forced-network refresh from the old request-factory constants. The rest of the presentation layer now expresses cache behaviour through the paging package's cache-policy type. This screen should follow suit so that all fragments share one way of stating cache policy, and this file keeps compiling as that migration goes ahead.

Today MYShortCommentDetailFragment reloads by calling mBaseViewModel.load with mParams.copyWith(RequestFactory.ForceNetWork). As the inline comment says, this keeps the current params but bypasses any cached result. QuickFragment, the base class, is switching its own force-network and prefer-cache loads to CachePolicy2, and so are sibling fragments such as MYTopicDetailFragment and MovieProvinceCommentsFragment. Once the base class is on the new type, leaving this subclass on RequestFactory keeps two parallel vocabularies for the same idea in one page hierarchy. It probably also means a type mismatch if PageParams now carries a CachePolicy2.

The fix is small. I swap the import for com.drarevel.android.domain.base.paging.CachePolicy2 and pass CachePolicy2.ForceNetWork to copyWith. I keep copyWith and don't rename the call the way the province fragment does with setCachePolicy, since I'm not sure every params type shares that method. I still need to check that copyWith accepts the new type and that no other RequestFactory use is left in this file. A test should show that this refresh path still reaches the network with unchanged data and paging.